The availability list shows stale rows when scrolling. A row that reuses a view from a coloured slot keeps that colour even when its own slot has none. A row whose details should show can appear with the vehicle and poste panels hidden because an earlier slot hid them. Each row should reflect only its own slot.

In `getView` I reuse `convertView` when one is available, and the comment already notes that recycled rows keep their old background and panel visibility. The background is set only when `item.color` is non-null, so a null colour leaves whatever the previous item painted. Likewise, the else branch for `showDetails` sets `pnl_availability_vehicle` and `pnl_availability_poste` to `GONE`, but the true branch never sets them back to visible. Once a recycled view has hidden the panels, they stay hidden.

The fix is to make every branch assign state, not to stop recycling. Inflating a fresh view each time would work but costs performance. When the colour is null I set the background to `Color.TRANSPARENT`. When `showDetails` is true I set both panels to `VISIBLE`, and I update the comment to say this. `Color.parseColor` can still throw on a malformed string, and I leave that alone. A test should bind a coloured item with details hidden into a view, then rebind that same view to an item with no colour and details shown. It should assert that the background is transparent and both panels are visible.